The comment adapter's method for re-rendering a single item is named removeItem, though its doc comment says it finds the item and rebinds its position, and absent items are ignored. Callers read like they delete the loader or footer state. The name should say what the method really does.

In PhotoActivity, the comment loader listener's onStateChanged, the footer-state path, and the branch that sets the loader state to END with footerState.primary true all post adapter.removeItem(...) to the photo_content_recycler. According to CommentAdapter's code and doc comment, the method looks the item up with indexOf, rebinds that position, and does nothing when the index is -1. So nothing is deleted here. The screen only wants the loader or footer row redrawn after its state changes. Calling it "remove" misleads readers, and someone could "fix" it into a real removal.

I am renaming the adapter method to refreshItem and updating every caller together: PhotoActivity, PollActivity and ArticleActivity. Otherwise the build breaks. The body and the posting to the RecyclerView stay the same, so behaviour does not change. The comments in PollActivity and ArticleActivity that still talk about "removal" probably need a look too. A test should check that refreshItem rebinds a present item, leaves the item count unchanged, and is a no-op for an absent item.